BaseHolder's constructor checks its ServiceHub argument through an unclear helper, g0_2.j, and so do several other classes. A reader cannot tell what the check does. The goal is for argument checks to say plainly what they enforce, so the constructors are easier to read and review.

Right now the BaseHolder constructor calls g0_2.j(serviceHub) before it stores the hub in delegate. The other call sites that move together with this one use j as a null check and f as a non-empty string check. They use b for an argument condition with a message, m for a state condition with a message, and n for an equality test. So I read j as a null check. In BaseHolder the fix is to call Preconditions.checkNotNull(serviceHub) from the same com.google.android.gms.common.internal package, and to swap the import. I am not writing a local helper or an inline null test. The readable class already exists in that package, and the other files move to it too, which keeps the style the same everywhere.

The behaviour should stay as it is. A null hub should still fail fast in the constructor before delegate is set. I still need to confirm that checkNotNull throws the same exception type that g0_2.j throws. A test should build BaseHolder through a concrete subclass with null and expect it to throw. It should also pass a real hub and check that delegate holds it.